On the cached-video playback screen, pressing back in fullscreen rotates the screen to portrait, but the screen does not fully leave fullscreen mode. The explanation web view also handles loading and errors badly. The loading indicator stays up after the page finishes. A failed load shows no connection-error panel. The blank placeholder page briefly makes the web view visible again. Tapping the error panel to retry leaves the panel on screen. Back should leave fullscreen cleanly, and the load, error and retry states should each show the right view.

Right now `onBackPressed` only calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT)` when `fullScreen2` is true. The flag itself stays true, so every later back press just asks for portrait again and never reaches `super.onBackPressed()`. I'll reset `fullScreen2` to false there. I'll also set `orientationLocked = true` and `portraitRequested = false`, so the orientation-tracking logic treats this as a deliberate portrait switch and doesn't rotate back into landscape. That code still needs a look to confirm those fields mean what I assume.

In the WebViewClient, the error handler already loads `file:///android_asset/white.html` and hides `explanationWebView`. That load fires `onPageStarted`, which unconditionally makes the web view visible again, undoing the hide. I'll skip the visibility change when the URL is the white page. I'm matching that exact URL instead of adding a separate error flag, because the placeholder is the only special load. `loadingView` is never hidden anywhere, so `onPageFinished` and the error path both set it to GONE. The error path also needs to show `connErrorView`, because the comment says tapping `rl_conn_error` retries, yet nothing ever makes that panel visible. On retry, the click handler hides `connErrorView` before reloading `interviewUrl`.

Tests should check four things. After back in fullscreen, a second back press exits the activity. A failed load leaves the web view hidden and the error panel shown. Retrying hides the panel. The loading view is gone after either finish or error.